The livestream feed still goes through the old `FeedService`/`ApiClient` pair and reads `appContext` from the repository. The other feed loaders are being moved onto the FensaTro API client. Livestreams should load through that same client, using the repository's current context field, so that one stale dependency does not keep the build or runtime tied to the old API package.

Right now `LivestreamSource.subscribe` takes the context from `livestreamRepository.appContext`. It checks connectivity with `NetworkUtils.isConnected`. If `tryAcquireDefault(propertyKey)` succeeds, it builds an `ApiClient`, casts `createService(null)` to `FeedService` and calls `getLivestreams()`, scheduling the call on the background and delivery schedulers. `FeedSource` is switching to `FensaTroApiClient` and `FensaTroApi` in the same change. If livestreams stay on the old imports, this file still depends on the `api` and `apiclient` packages.

I am mirroring the `FeedSource` pattern: construct `FensaTroApiClient(context)` and cast `createService(null)` to `FensaTroApi`. The context now comes from `context7`, which is probably where the repository holds its context after the rework. That is worth confirming. The livestream call on the new interface is `field()`, an unclear name, so I want to check that it really returns the livestreams observable, has no parameters, and gives a response type that the emitter handling downstream still accepts. The throttling and scheduler wiring stay the same. A test should stub the client and assert that a connected, unthrottled subscribe emits the livestream payload. It should also cover the offline path.